The methods in LoginConfig that build the built-in login order lists (getHmsOrder, getHonorOrder, getDefaultOrder) name their local LoginOrderBean variables with numbered suffixes such as loginOrderBean, loginOrderBean1 and loginOrderBean3. The numbers don't match the order values or the login types, so a reader has to look at each setLogintype call to tell which entry is which. That makes it easy to slip when reordering or adding a login type. I'd like these locals named after the login type they represent. The resulting lists must stay exactly the same.

Each of the three methods builds an ArrayList of LoginOrderBean by hand. For every entry it creates a bean, calls setLogintype with a string such as "hms", "honor", "efun", "mac", "phonelogin", "vk", "google" or "fb", calls setOrder with an integer, and adds the bean to the list. getHmsOrder and getHonorOrder always add their vendor type at order 1, "efun" at 2 and "mac" at 3. They add "phonelogin" at 4 only when hasPhone(context) is true. getDefaultOrder always adds "efun" at 1 and "mac" at 6. It adds "phonelogin" at 2, "vk" at 3, "google" at 4 and "fb" at 5, each guarded by hasPhone or the matching proxy's isAvailable check. It then calls Collections.sort before returning.

The problem is purely about names. The suffixes don't track anything meaningful. In getHmsOrder, loginOrderBean1 holds "hms" at order 1 while the unsuffixed loginOrderBean holds "efun" at order 2, so the numbers don't even follow insertion order. In getDefaultOrder the suffixes happen to match the order values, but that is an accident someone could break by renumbering. The same names also mean different things across methods: loginOrderBean2 is "mac" in the first two methods and "phonelogin" in the third. A reviewer changing one order value or swapping two entries can easily change the wrong bean.

The code does hint at a larger refactor. The create, set type, set order, add pattern repeats fourteen times, and a small helper taking a type string and order would shrink each method considerably. A shared builder for the nearly identical hms and honor methods would do the same. I'm holding back from that here. The request is about readability of the existing structure, and keeping each method's statements intact means the result is easy to verify as behaviour-preserving. I'll rename each local to the login type plus "Order": hmsOrder, honorOrder, efunOrder, macOrder, phoneOrder, vkOrder, googleOrder, fbOrder.

Scoping needs a check. Within a method, each new name is used once, and the conditional ones live inside their own if blocks. So phoneOrder inside the hasPhone block can't clash with anything outside it. Reusing efunOrder, macOrder and phoneOrder across different methods is fine, since they are separate local scopes. None of the new names should shadow a field; that is probably fine, but a quick search of the class for fields named like these is worth doing. The string literals, the order integers, the hasPhone and isAvailable conditions, the Collections.sort call and its comment, and the LogUtil.d message all stay as they are.

Nothing outside these methods references the locals, so no other code has to change. LoginOrderBean and its comparison logic are untouched.

For tests, the useful thing to pin down is that each method returns the same sequence of (logintype, order) pairs as before, for both values of hasPhone. For the default order, that should also hold across combinations of VK, Google and Facebook availability, and the list should come back sorted by order. These methods are private, so such a test would probably go through whatever public entry point in LoginConfig selects among them. That may need a look to see how the vendor branch is chosen. A compile plus a run of existing login-config tests, if any exist, should confirm nothing shifted.